The handler behind the free-service detail page does not build against the detail activity. It uses R without importing it, and it calls activity helpers under names that do not match what the activity offers: refreshing the page, reading and setting the favourite flag, checking a server result, and reaching the favourite button. Until it compiles, the page cannot show its gallery, comments and price rules after loading, and tapping "collect" cannot toggle the favourite state or icon. The handler should work with the activity as it stands, with the same behaviour.

The handler takes two message kinds. For the first, it hides the loader, parses the result into a FreeShopDetailInfoVo, copies the gallery, comment and regular lists onto the activity, and then asks the activity to redraw. For the second, it picks success and failure texts from the favourite state before the toggle ("收藏成功"/"收藏失败", or the "取消" forms when already a favourite), checks the server result, and only on success flips the flag and swaps the icon between R.drawable.i_fav and R.drawable.i_favon. That logic is fine. What breaks it is that it refers to R with no import and calls updateHomeData, isFavorite, verifyResult, setFav and getBtnFav, of which isFavorite and setFav are the helper names from the sibling shop-home activity rather than this one.

As I read FreeShopDetail, its static helpers are refreshHomeData, getIsFav, setIsFav, callCheckResult and getFavButton. The test for this page already calls getIsFav and getDetailInfoVo. I could add alias methods on the activity under the old names, but that would leave two names for each accessor. Pointing the handler at the existing names and importing cn.cyrenia.ckj10800619.R is the smaller fix, and the flow and comments stay the same. I still need to check that callCheckResult takes its arguments in the order the handler passes them: result, then the failure text, then the success text.

The favourite texts must still be chosen before the flag changes, and the flag must only move when the check succeeds, so a failed request leaves both the icon and the state alone. A test should load service "301", wait for the detail to be set, tap the collection control, wait for getIsFav to become true, and confirm that the server's detail now reports isCollection "1".